The cashless submission screen and several sibling screens compare API levels and permission results against bare numbers: 33, 29 and 23 for SDK versions, and 0 for a granted permission. Readers have to remember that 0 means granted and which release each number stands for, and comments keep having to explain it. I want these checks written with the platform's named constants so their intent is obvious and consistent across the camera capture, image save, permission result and resume paths. Behaviour must stay exactly as it is today. This is a readability cleanup, not a functional change.

In this activity the camera-capture method reads the SDK level into sdkVersion. If that level is at least 33 and permissionCheckCamera equals 0, it builds an ACTION_IMAGE_CAPTURE intent and eventually starts it with request code 1011. Otherwise, if the level is at least 23 and either permissionCheckStorage or permissionCheckCamera is not 0, it only calls requestPermissions with Constants.PERMISSIONS_REQUIRED_URI1 and code 100. The image-saving path branches on SDK_INT >= 29 to go through MediaStore rather than writing straight to external storage. onRequestPermissionsResult shows a "Permission denied." toast for code 1001 when the results are empty or either of the first two entries is not 0. onResume asks for READ_EXTERNAL_STORAGE below 33 whenever checkSelfPermission returns something other than 0.

None of this is wrong, but it is hard to read. Nothing in these lines says that 0 is PERMISSION_GRANTED, and the comments have to spell it out ("0 means granted"). The same is true of 33, 29 and 23. Sibling screens such as UploadDocumentActivity, NewCashLessSubmissionIPD, CameraClickListener, OngoingFragment and ReimburseActivity use the same idioms, and some already mix in Build.VERSION_CODES.M or PackageManager.PERMISSION_GRANTED next to raw numbers. That mix is the inconsistency I want gone.

The fix is a plain substitution. 33 becomes Build.VERSION_CODES.TIRAMISU, 29 becomes Build.VERSION_CODES.Q, 23 becomes Build.VERSION_CODES.M, and 0 in permission comparisons becomes PackageManager.PERMISSION_GRANTED. Every one of these is a compile-time constant with the same value, so the generated comparisons are identical. This file needs an import for android.content.pm.PackageManager, and CameraClickListener needs one as well. I considered pulling the repeated "SDK at least M and any permission missing" test into a shared helper, but that would change the structure of several call sites at once. It would also blur a cleanup that should be obviously behaviour-neutral, so I am keeping each condition inline. In ReimburseActivity the getSharedPreferences mode 0 is the same kind of magic number, so I am changing it to Context.MODE_PRIVATE while I am there.

Edge cases need care only in keeping each operator exactly as it is. The >= and < bounds stay, and so do == versus != and the ordering of the || clauses. One existing quirk stays untouched: in onRequestPermissionsResult, an array of length 1 would still index grantResults[1]. That predates this work and is out of scope here. It still needs a look separately rather than being folded into a constant-only change. The shouldShowRequestPermissionRationale call in onResume, whose result is ignored, also stays as it is.

Other files with the same pattern should get the same treatment so the codebase reads uniformly. There are probably further occurrences beyond the ones I have listed, and I will search for SDK_INT comparisons against literals and for checkSelfPermission or grantResults compared with 0. Comments that explain what 0 means could later be trimmed, but I am leaving them for now.

For testing, nothing new is needed to prove equivalence, because the constants are identical in value. A behavioural check is still worth doing. On an API 33 device with the camera granted, capture should start at once. On API 23 to 32 with storage denied, tapping should only raise the request with code 100 and no camera. On API 29 and above the image should save via MediaStore. Below 33, onResume should keep requesting READ_EXTERNAL_STORAGE until it is granted.